In ViewersTest, the set of viewer activities (Web_View, Web_View_New, WebFormula) is typed out in full, with a fully qualified java.util.List.of, in more than one test. If a viewer is added or removed, every copy has to be kept in step. The list should be defined once, so that all the tests run against the same viewers. The loop variable naming should also match the sibling list tests.

Right now bannerIsGoneWhenNoAdLoadsAndShownWhenOneDoes and backShowsALoadedInterstitialAndClosesWhenItIsDismissed each loop over their own inline java.util.List.of(Web_View.class, Web_View_New.class, WebFormula.class). The copies happen to agree today, but nothing keeps them together. Other tests in the class probably also open viewers, and I still need to check whether any of them repeats the same list.

I'll import java.util.List and add a private static final VIEWERS field typed List<Class<? extends Activity>>. Both loops will iterate over that field. List.of gives an immutable list, so a test can't change the shared set by accident, and Class objects are fine to hold statically. I'll rename the loop variable in the back-press test to screen, which is the name ListsTest's upArrowOfBothListsLeadsHome is getting. ListsTest also switches to the imported List. Test behaviour shouldn't change: the same three classes, in the same order, go through the same assertions. The thing to confirm is that both tests still run and pass over all three viewers.